The FlatBufferBuilder method that serializes a child model and returns its offset is still named `a`, so every model's flat-buffer writer calls an opaque single-letter method. That makes these writers hard to read and easy to confuse with the builder's other methods. Call sites should use a descriptive name for this operation, consistent with the builder's other named methods.

Today `writeToFlatBuffer` here serializes the node and the result decoration through `flatBufferBuilder.a(...)`. It does this before `startObject(2)` opens the table, and then stores the offsets with `addReference`, with slot 0 for node and 1 for the decoration. Its neighbours already read clearly: `createString`, `startObject`, `addReference`, `addInt`. Only the child-model call stays a bare `a`, which says nothing about what it does. I'm renaming it to `createModel` to match the `createX` pattern of `createString`. I'm not adding a wrapper alongside the old name, because two names for one operation would linger.

The behaviour must not change. Only the call name differs. The order of writing children before opening the table stays as it is, and so do the slot indices. The builder's method needs the new name. Every model that calls the old one, across many files, has to be updated in the same pass, and I still need to check whether any other `a` overloads exist on the builder that would clash. A round-trip test should confirm that a model with node and decoration serializes to identical bytes and reads back the same.